Fight-related screens reach the server through a mix of accessors (`requests` on some objects, `network` on others). The fight action page should send its report request through the same single request path now used across the game. It must keep exactly the same server behaviour.

Today the report branch of this click handler does several things. It stores the report on `page.host.csFight`, builds a `FightResponseHandler` whose scene is the page, and copies `page.host.requests.sender` into a local that the call never uses. It then calls `gameState.requests.send` with the user id, the "villagecp" module, command 9507, an "Id" parameter holding `report.id`, and the flags false, true, true. `VillageFightPage`, `FightRequests`, `MassFight` and the others are being moved onto `session`, so this page has to follow or it will break once the old `requests` route goes.

I only switch the accessor. The local becomes `page.host.session.festivalModule`, which matches `VillageFightPage`. The send goes through `gameState.session.send` with identical arguments. I leave the unused `sender` local in place rather than delete it, so the shape matches the sibling call sites. I still need to confirm that `festivalModule` is really typed as `RequestSender`, because the name is unclear. A test should check that triggering this action still sends command 9507 to "villagecp" with the report's id under "Id", and that the reply reaches a `FightResponseHandler` bound to this page.